On a wired headset, pressing the single button once, twice or three times is counted and logged, but nothing happens in the player. Users expect the usual headset behaviour: one press plays or pauses, two presses skip to the next song, and three go back to the previous one. Without this, the inline headset button does nothing, even though other media keys already work.

Right now reportClickCount reads manager.clickCount, logs a wired_1, wired_2 or wired_3 message for counts of 1, 2 or 3, and resets the counter to zero. It never calls anything. The doc comment on handleMediaButtonEvent states this outright: the hook key (79) and play/pause (85) go to the click counter, and the counter never calls mediaButtonListener. Keys 86 to 88, 126 and 127 do reach that listener. So the count is recorded, and then nothing acts on it.

The listener already has the actions I need, so I'll route the counts there. One press calls onPlayPause, two call onNext, three call onPrevious. That keeps the headset button on the same path as the other media keys, so I don't need a second playback route. I read mediaButtonListener into a local once and null-check it before each call, because no listener may be set yet. Counts other than 1 to 3 still do nothing, and the counter is still reset afterwards. I'll update the comment on handleMediaButtonEvent so it matches. A test should feed one, two and three hook presses and check that the listener gets the matching single call. It should also check that a null listener doesn't crash and that clickCount goes back to zero.